Three game bugs need fixing. In a new game, the invisible Resume button sits at the screen centre, so a tap there does not kill the bug under it. While the game is paused, a bug that has just crossed the left edge keeps adding to the health count on every frame. When a player quits to the menu, the menu can come up before the save happens, so it wrongly treats the game as not resumable. A resumed game should restore exactly what was saved, and its centre Resume button should still work.

Today creatButton always places resume at the centre. That is right for a resumed game, which opens paused and needs the button. In a fresh game it silently catches taps meant for a bug there. I keep the centre position when GameState.isResume is set. Otherwise I park the button at width + 10, height + 10, past the bottom-right corner. I am not changing how taps are routed, because this matches how the sound buttons are already kept off screen until pause.

In the draw loop, healthState adds every bug's getHealth() on every frame. getHealth probably reflects Sprite's death flag. That flag is only reset by the next living tick, and while paused no tick runs, so one crossing is counted again and again. Clearing it with setDeath(0) right after counting makes each crossing count once, even while paused. The Sprite comment needs to say the flag now lasts until the view counts it.

On quit, the device pauses the game, starts the menu, and only then stops the game, which is when the save runs. A menu that reads GameState.isResume has already seen the old value. So the save now also sets GameState.isResume to !gameOver, the same value it stores under "isGameOver".

The test should follow that device order. It should check that the menu's Start asks to confirm a new game, and that the resumed game restores score, health, level and every bug's position and speed. A tap at the centre should then unpause it. A separate check should show that a new game's first centre tap kills the bug there.